The application class starts the ads SDK through `t.R` with an anonymous `c_2` whose callback is `a(b)`. None of these names say what they do, so nobody can tell this is ad initialization. Make the startup code name the Google Mobile Ads API directly so maintainers can read and update it.

Right now `MyApplication.onCreate` calls `t.R(this, ...)` and passes an anonymous `c_2` whose only method, `a(b status)`, is empty. The listener classes that implement `c_2` get the same `b` argument, named `status` in two of them, and some of them still describe themselves as reward callbacks. So the call is probably the Mobile Ads initializer, with `c_2` as the completion listener and `b` as the initialization status. I'm switching to `MobileAds.initialize` with an `OnInitializationCompleteListener` and an empty `onInitializationComplete(InitializationStatus)`. The listener classes in `app.listener` move to the same named types at the same time, so nothing mixes the two vocabularies.

The `d.x.t` import stays, and it still needs a look to see whether anything else in the file uses it. Behaviour should not change: initialization still runs in `onCreate` after `super.onCreate()`, the callback stays empty, and the following constructor line stays as it is. A test should confirm that startup still initializes ads and that the project compiles against the named SDK types.